The channel adapters size their logo icons through `com.blankj.utilcode.util.p1_2.b`, whose name tells a reader nothing. Sizing should go through the utility library's readable dp-to-pixel conversion, so the intent is clear and it stays consistent with the other call sites that are being migrated. The icon sizes themselves must not change.

In ChildChannelAdapter the channel logo's layout params get a width and height on every bind. Each side is 41 when `SiteConfig.isLargeIconStyle()` is true and 36 otherwise. Both values pass through `p1_2.b`, which by its use here probably converts dp to pixels, though the name itself is unclear. The same calls show up in the community channel, flash list, news top, and subscribe recommend adapters and in an item decoration, and those are moving to `SizeUtils.dp2px`. I'm switching this file the same way so one readable call replaces the opaque one everywhere.

I'm keeping the fully qualified form rather than adding an import. That matches how this spot already writes it and how CommunityChannelAdapter writes it. The 41/36 selection and the `setLayoutParams` call stay exactly as they are. Before relying on the swap I still need to confirm that `dp2px` on an int produces the same pixel value `p1_2.b` did. A check should pin both icon styles to the dp2px of 41 and 36 respectively.